The check-in activity's fields and locals have names that are hard to read or simply wrong. The calendar adapter is held in a cryptic field. The monthly check-in count is stored under a misspelling of "month". The field holding the server's "disabled"/"enable" check-in state has a meaningless numbered name. Two screen-dimension locals are capitalized like types. Anyone maintaining the sign-in flow has to decode these names before they can reason about it. Please give them clear, conventional names so the class reads cleanly. Behaviour, layout and the server interaction must stay exactly as they are.

Today CheckInActivity keeps the calendar's CalendarAdapter in a field called calV. It is created in the setup code together with mapdata, the jump month and year, and the current date. It is set on the GridView and later refreshed with notifyDataSetChanged once the check-in records are loaded into mapdata. The result handler also does other work. In the first branch it reads getSeven and getThirty from each CalendarInfo into checkin_day and checkin_mounth. In the case 1 branch it stores selectInfo1.getInfo() in info2 and compares it with "disabled" and "enable" to set is_checkin and the "已签到" label. In addGridView, the locals Width and Height hold the display size, and a 480 by 800 screen gets a wider column width.

None of this is broken. The problem is readability. calV tells a reader nothing. checkin_mounth is a misspelling. info2 hides the fact that it holds the check-in availability status. Width and Height break Java's lower-camel-case convention for locals and look like class names. I want each name to say what the value is: calendarAdapter, checkin_month, checkin_status, width and height.

I'm keeping the existing snake_case style for the checkin_* fields rather than converting the whole class to camelCase. Siblings like checkin_day, is_checkin, goonday_j and year_txt all use underscores. Renaming only some of them into camelCase would leave the class less consistent than it is now, and a full restyle is a bigger, noisier change than this task calls for. So checkin_month and checkin_status follow their neighbours, and calendarAdapter follows the existing gridView field. I'm also leaving goonday and goonday_j alone. Their names are odd, but I don't want to guess at meaning the code doesn't make plain.

Every reference has to move with its declaration. calendarAdapter appears in the constructor call, setAdapter and notifyDataSetChanged. checkin_month is assigned in the loop over getInfo(). checkin_status appears in the assignment and both string comparisons. width and height appear in the size check. These are all private fields or locals, so nothing outside the class should break. Still, reflection, layout bindings or saved state could refer to the old names by string. That seems unlikely for private fields, but a quick project-wide search for calV, info2 and checkin_mounth will confirm it. checkin_month appears to be written but never read in the lines I'm touching. I'm renaming it anyway rather than deleting it, since removing it is a separate decision.

There is no behaviour to pin down beyond "unchanged", so the real check is that the project compiles and nothing still refers to an old name. A quick manual pass should then confirm three things. The calendar grid still renders and refreshes after the records load. A "disabled" status still marks the user as checked in with the label shown. The 480 by 800 column-width branch still applies.